BaseDownloader builds its shared queue from a custom DownloadQueue and DownloadQueueFactory. Requests should run on Volley's standard RequestQueue instead, so the downloaders use a well-known networking stack and the custom queue dependency can be dropped from this class.

Right now BaseDownloader keeps one shared static field, downloadManager, typed as DownloadQueue. initDownloadManager creates it lazily with DownloadQueueFactory.create(appContext) when it is null, then calls start() on it every time. I want this field to become a Volley RequestQueue made with Volley.newRequestQueue(appContext). I'm keeping the null-guarded lazy setup and the single shared static field so that every downloader still shares one queue. I'm not writing a wrapper around Volley that imitates the old interface. Changing the field's type directly is simpler and keeps call sites honest.

Volley's newRequestQueue probably starts the queue already, so the start() call that follows may do nothing. That needs a check. Any code that calls methods on downloadManager which only exist on DownloadQueue must switch to RequestQueue equivalents: add, and cancelAll by tag or filter. The imports change to match. Subclasses and callers that put requests on this queue need a review, since their request types must now extend Volley's Request. A test should confirm that two calls to initDownloadManager reuse the same queue instance, and that a queued request reaches its listener.